MainActivity imports the main-screen native ad object under an alias, NativeAdManager, so its uses read as if they referred to a general manager class. That is confusing next to BannerAdManager. I want it referred to by its real name, MainNativeAd, so readers and searches find it directly, with no change in behaviour.

Right now the activity imports ads.MainNativeAd and renames it to NativeAdManager. The alias is used in two places. The ads-removed handler clears its listener and destroys it alongside BannerAdManager, and onBackPressed does the same after calling super. The alias suggests a generic manager like BannerAdManager, but the object is specific to the main screen. Anyone grepping for MainNativeAd in this file misses these calls. I'm dropping the alias rather than renaming the object itself. A rename would touch the ads package and every other caller for no gain, while this stays local to the file.

The work is the import and both call sites: listener = null followed by destroy(this), in the same order as before. I should check the rest of the file for any other NativeAdManager reference I might miss, because the compiler would flag it once the alias is gone. There's nothing new to test. The existing build compiling is the real check, since the calls resolve to the same object as before.